When someone switches copy protection on in a chat, whether the owner from chat info or the other side of a DM, the chat that is already open does not pick it up. Its window keeps allowing screenshots until the chat is closed and reopened. A list reload that overlaps the update can also bring back the old value. The open chat should follow the current protection state straight away.

Right now ChatContentProtectionControl keeps `own` and `peer` in state remembered only by `chat.id`. A LaunchedEffect listens to `groupUpdatedEvents`, but only for the peer flag. The `chat` that ChatsTabScreen passes to ChatConversationScreen is the object captured when the chat was opened, so an owner switching protection from chat info never reaches the control. A peer update that arrives before the control is composed is missed as well. The view model's own `groupUpdatedEvents` collector already patches `state.chats`. So I will pass the list's copy of the chat (found by id, falling back to the captured one), key the remembered state on the two protection flags, and drop the per-screen collector. A second listener would only repeat work and would still lose early events.

That makes the list copy the single source, which exposes a race in `refresh`. A `myGroups` answer that was requested before an update arrived can overwrite the newer value. I will count group updates in the collector and take a snapshot of the count before the load. If the count has changed once the list is replaced, I will launch another non-user refresh that first joins `refreshJob`. The follow-up then reads past the update, and the extra load only happens when an update actually came in during the load. The test should open a group, switch protection on from chat info, wait for the info switch to offer lifting it, and then check that the activity window's FLAG_SECURE bit is set without reopening the chat. That test needs `launch` to hand over the scenario.